The hand-written Moshi adapters, such as AreaRuleModelJsonAdapter and the ad-record and config adapters, build their null and missing-field exceptions through a project helper, `ui.JsonUtil`. This ties the model and data-layer code to a UI package only to produce standard Moshi errors. The adapters should raise the same unexpected-null and missing-property errors that Moshi's own generated adapters raise, without any dependency on that UI helper. Parsing behaviour and error messages for existing JSON must not change.

Each of these adapters reads fields in a `selectName` loop. When a value is JSON null, it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. When a required field never appears, it throws `JsonUtil.missingProperty(...)` while building the model. In AreaRuleModelJsonAdapter that covers `areaRegex` (json name "area_regex"), `routeRegex` ("route_regex") and `ct`, whose names are empty strings. These helpers live in `ui`, so the model classes reach into the UI layer for something Moshi already provides. Probably `JsonUtil` is a copy of Moshi's internal `Util` factories.

My plan is to point every adapter at `com.squareup.moshi.internal.Util`, which exposes `unexpectedNull` and `missingProperty` with the same (name, jsonName, reader) shape. That keeps each call site a one-token rename and keeps the messages in line with codegen adapters. Moshi could add a non-null adapter, but that would change the exception text, so I prefer the direct swap. The downside is relying on an internal package. It is still what generated code uses, so it is acceptable here, but a Moshi upgrade needs a check.

Beyond this file, the same swap applies to AdClickRecord, AdLinkShowRecord, UploadIframeModel, AdConfigModel and AdConfigDataModel, plus further files. Once none of them use `ui.JsonUtil`, it can probably be deleted, after a search confirms nothing else imports it. The empty-string names for `ct` stay as they are. A test should feed AreaRuleModelJsonAdapter an explicit null for `area_regex` and an object missing `route_regex`. It should then assert a JsonDataException whose message names the property and json name, and confirm that a complete object still parses.